Both stack coordinators, BLE and HCE, keep a field called `timeout` and expose `setTimeout`. That value is not a duration. It is the error code reported to the callback when no usable result arrives: 400 by default, or 413, 412 or 402 after a stack failure. The name makes readers and callers think a time limit is configured. Rename it in both coordinators, and in their comments, so it plainly says it is a failure code.

In BleStackCoordinator the `timeout` field starts at 400. `handleStackData` overwrites it through `setTimeout` in its catch blocks: 413 for StackException and generic exceptions, 412 for UnknownStackException, 402 for InvalidKeyException. `sendResult` then puts it into a `JustinException` when the key holds no result code. HceStackCoordinator uses its own `timeout` the same way. It reports it for an empty key tag and also in the default branch of its response-status switch. Nothing here measures time, so the name is simply wrong, and the javadoc repeats the confusion by calling it "the stored timeout value".

I'll rename the field to `failureCode` and the setter to `setFailureCode` in both classes, and fix the comments to match. I'm keeping a plain int and a setter and not switching to an enum or constants, because the change is meant to be about naming only. The values and control flow stay exactly as they are. The HCE comment that notes how its default path differs from BLE's fixed 400 stays accurate with the new wording. I am not touching that behavioral difference.

`setTimeout` is public, so any outside callers on either coordinator have to be updated. I still need to search the project for those uses. If something external depends on the old name, a deprecated alias is an option, but otherwise a straight rename is cleaner. Tests should check that the default failure is 400 and that each exception path in `handleStackData` leads `sendResult` to report 413, 412 or 402. They should also check that `setFailureCode` controls what the HCE empty-tag and default branches report.